SubscribeFragment is out of step with the reworked base fragment and the new request API that the rest of the app has moved to. Its setup hook and its subscription request need to follow the new conventions, so that the retry button and progress and error feedback keep working.

Right now the fragment does its view setup in initViews, which PlainActivity no longer offers. With @Override on it, it will probably not compile, and the setup that finds the retry button would never run. PlainActivity now runs onViewCreated from onLayoutReady, once the layout exists, so that is the hook to override. The findView calls need the inflated layout, and onInit runs too early for them.

The request side has the same problem. The fragment hands its RequestCallback to send and then calls start. Profile, Login and Series are moving to setCallback followed by execute, so this fragment should follow the same pattern. The order still matters: the callback has to be attached before execute so that no event, such as the one that shows the progress spinner, arrives with nothing listening. I'll keep the comment and reword it for execute. The early return when there is no request stays as it is. A test should check that the retry listener is bound after layout and that showing progress and onError both reach the callback.